Hero lists built from a list of names sometimes come back in the wrong order. When one name is contained in another, for example "b" inside "ab", the shorter name's rank comes from the wrong place. Rows should come back in exactly the order of the given names.

Right now QueenWaitingRepo joins the names with no separator and orders rows by INSTR(?, name) against that string. INSTR returns the first match, so a name that is a substring of another name or of a join boundary ranks by the wrong spot. With ["ab", "b"] the join is "abb", and "b" matches at position 2, inside "ab", not at its own slot. I can fix this by wrapping each name in commas when I build the joined string, giving ",ab,,b,", and by searching for ','||name||',' in SQL. Then a match only counts at a full-name boundary.

I'm adding no new parameter, so the bind order stays as it is: the IN values first and the joined string last. The same pattern lives in WebFunRepo, RoleSuggListRepo and QueenListRepo, so they need the same treatment. Names that contain commas would still confuse this, and I should probably check whether that can happen. A test should pin ["ab","b"] so that the rows return in the given order.